A configuration set's property sheet has no Passwords tab. The superuser password and its confirmation cannot be placed anywhere sensible. On replication configuration sets, the agreements named in orclDirReplGroupAgreement are collected but never shown on the Replication Agreements page. The sheet should have a Passwords tab between SSL Settings and Replication Agreements. A set's group agreements should appear on its agreements page so administrators can see and edit them.

At present ProcBase answers three matched arrays by index: tab help topics (269550752), help files (269550753) and tab labels (269550656). Each has five entries: General, Debug Flags, SSL Settings, Agreements and Agreement. A Passwords page needs a slot in all three at the same position, after SSL Settings. Otherwise labels, topics and help files fall out of step. The comment beside the arrays says "five", so I'll change it to "six". STR_PASSWORDS, STR_PASSWORDS_HTOPIC and STR_PASSWORDS_HFILE probably still need defining, and the password attributes (orclsupassword and its confirmation) must be routed to the new tab.

For orclDirReplGroupAgreement the code calls addAgreementDNs(as1) and returns, but nothing reaches the agreements tab. I'll register a derived property, getPropNumber(i) | 0x400000, on the STR_AGREEMENTS page and set m_agreementDNs as its value. That way the page shows the collected DN list as one object, not the raw multi-valued attribute. Reusing the high-bit flag keeps it apart from the attribute's own id.

A test should check the six tab labels in order. It should check that orclsupassword lands on "Passwords" and orclsslport stays on "SSL Settings". It should also check that the flagged agreement property on a replication set is an AgreementDNs.